The detail markets performance screen's layout uses snake_case view ids such as the price header, the quote header and the industries list. These sit badly with the camelCase naming we want for view ids in this layout. Rename these ids to camelCase, and keep the fragment working exactly as it does now. Tapping the price or quote header must still cycle the sort, the active header must still show its direction icon while the other shows the neutral one, and the list must still scroll to the top once real data arrives.

The fragment finds its views by id every time it needs one. In onViewCreated it looks up the price header and the quote header to attach click listeners that call sharedViewModel.setNextStrategy with PRICE or QUOTE_CHANGED. It looks up the industries RecyclerView to attach the DetailMarketsPerformanceAdapter. In the list observer it looks that RecyclerView up again to call scrollToPosition(0), but only when at least one item has a non-NaN industryPrice and isScrollToTop is set. updateHeader resets both headers to btn_sort_normal, then picks one header based on whether the strategy is Price or QuoteChanged and gives it the strategy's icon. All of these lookups use header_price_textView, header_quote_textView and industries_recyclerView.

The need is only about naming. Once the layout's ids become headerPriceTextView, headerQuoteTextView and industriesRecyclerView, every R.id reference in the fragment has to follow or the build breaks. I will keep the repeated requireView().findViewById calls rather than also moving the fragment to view binding or caching the views. The rename is a different job from restructuring, and keeping it small makes review a matter of checking that names match. Some new adapters elsewhere still use snake_case row ids, such as listed_name_textView. So this is scoped to this fragment's layout and not a project-wide sweep.

I need to catch every occurrence. There are two header lookups in onViewCreated, one RecyclerView lookup there, and one more in the scroll-to-top path. updateHeader has two reset lookups plus the two in the when branches. If I miss one, the build fails, so this cannot break quietly. The real risk is elsewhere: the layout XML, or any other code or layout that refers to these three ids, could be left on the old names. A grep for the old names across the project still needs doing. The layout fragment_detail_markets_performance itself must rename the three android:id values in the same change. Any constraints or relative-positioning attributes in that file that point at these ids by name must be updated too.

Behaviour should not change. The scroll logic still waits until a list has a real price before it uses up the pending scroll, so a placeholder list of all-NaN rows still leaves isScrollToTop set. The header icon logic is untouched apart from the id it looks up.

A test should pin down the visible behaviour rather than the ids. An instrumented or Robolectric test of the fragment should tap the price header and check that the view model receives PRICE, then do the same for the quote header and QUOTE_CHANGED. It should check that updateHeader leaves the inactive header with btn_sort_normal. It should also check that delivering a list with a real price scrolls the RecyclerView to position 0, while an all-NaN list does not. Simply inflating the fragment would already surface a mismatched id as a null lookup.